Several Robolectric tests each carry their own copy of the same helpers. Taking the app offline through the connectivity shadow is written separately in UtilTest and in the GIF list activity test. The "every row's image has loaded" wait is also written separately in the list tests and in the RunApp driver. The copies already differ from one another. This logic should live in one shared test helper place, so that fixing or changing it happens once.

Right now UtilTest has a private goOffline() that gets the ConnectivityManager from its Application and sets the shadow's active network info to null. GIF_List_ActivityTest repeats the same thing inline in offlineShowsTheToastAndNoRow. The image wait has drifted apart between copies. GIF_List_ActivityTest checks rows 0, 1, 2 and 4 by index and skips row 3, probably because that row has no image view. More_ActivityTest casts each row's img_logo without a null check. RunApp has the most general form: it skips rows with no image view and requires at least one child. TestSupport already holds waitUntil and the server setup, so that is where the shared versions belong.

I'll move goOffline into TestSupport, using RuntimeEnvironment.getApplication() in place of a per-test field. I'll also add imagesShown(list, imageId), built on RunApp's loop, with the image id passed in so img_logo and imageView both work. Because that helper ignores rows without the view, GIF_List_ActivityTest no longer needs to know which row is special. The callers that relied on an exact row count (5 in the GIF list, names.length in More_ActivityTest) keep that count check next to the helper, since a non-empty list on its own is weaker. The tests should then pass with the same assertions as before. The imports of Context, ConnectivityManager, ImageView and RuntimeEnvironment that become unused in the callers need cleaning up.